PosterView carries some clutter that makes it harder to read than it needs to be. The superclass is written with its fully qualified name, clearing the poster image uses an explicit cast on null, and the new-header check is written as a ternary that returns true or false. I want these tidied into plain, idiomatic Java without changing how the poster view behaves.

Today PosterView extends WheelPicker by spelling out the full package path, even though the file already imports several siblings from the same picker package. When the URL changes, the image update clears the old poster with a null cast to Bitmap. In the title setup, newHeader is computed as a conditional that yields true when titleLabel is null and false otherwise, which is just the comparison itself. None of this is wrong. It is noise, so I'll import WheelPicker alongside the other picker classes and use the short name in the extends clause.

The cast is the one spot that needs care. A cast on null usually exists to choose between overloads, so before dropping it I have to confirm that BitmapSprite has a single setBitmap taking a reference type. If another overload accepts an object, a bare null would either fail to compile as ambiguous or quietly bind to the other method. If there is only one, the cast adds nothing and the early clear of the previous poster still happens before the new one loads. The ternary becomes the direct comparison titleLabel == null, with the same truth value. No other files need to change. There is no behaviour to pin down beyond a clean compile and the existing poster and title paths still working.